The text entry screen in NewText uses bare numbers where Android constants belong. It passes a cast layout id, a raw 1 as the toast duration and -1 as the result code. Readers have to know that 1 means a long toast and -1 means success. The same cleanup is being made across the app's other screens, so this file should use the named framework values too, with behaviour staying exactly the same.

Right now onCreate calls setContentView with an (int) cast on R.layout.text_layout. That cast does nothing, because layout ids are already ints. In finishWithText, an empty textInput shows a toast with duration 1. Otherwise the method calls setResult(-1, getIntent()). Either way it then calls finish(). The value 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. NewEditPhotoActivity checks for RESULT_OK on textRequestCode, so the value passed back has to stay -1.

I'll drop the cast and use Toast.LENGTH_LONG and RESULT_OK. RESULT_OK comes in from Activity through AppCompatActivity, so it needs no import. Putting a comment beside each magic number is the other option. I'm not taking it, because the constants say the same thing and the compiler checks them.

Nothing about behaviour changes. When the text is empty, no result is set, so the caller probably gets a cancelled result and adds no sticker. A test should pin that down. It should also check that non-empty text still reaches the editor's text branch.